Showing and hiding the soft keyboard is reached through the app's data store class, and some callers use names like flush or register for the same job. The keyboard calls should live under one clearly keyboard-named home, so click handlers read plainly and are easier to maintain.

In RegisterClickListener, entering edit mode switches the flipper, focuses edtNewIBAN and calls AppDataStore.showKeyboard with MyApplication.context. In case 1 it calls AppDataStore.hideKeyboard before the trimmed-emptiness check, so the keyboard hides even when blank input sends the flipper back to child 0. The helpers work. The problem is where they sit: keyboard handling has nothing to do with a data store. Elsewhere the same helpers are probably also exposed as flush and register, which hides what those calls do. I will move both helpers into a dedicated SoftKeyboard class in app.data and point every caller at it, rather than keep aliases on AppDataStore.

In this file only the import and the two call sites change. The call order, including hiding before the blank check, stays as it is. ClickDispatcher, SubmitClickListener, FormClickHandler, DialogActionClickListener, SendAndEditClickHandler and ActionClickListener need the same switch. In ActionClickListener that means replacing flush with hideKeyboard and register with showKeyboard. I still need to check that no other caller relies on AppDataStore for these helpers. A test should pin down that the keyboard is shown right after focus moves to the edit field, and is hidden on submit whether or not the input is blank.